On the account records screen, if a "load more" request for red packet logs fails or comes back without a success message, the page counter still moves forward and the loading footer can stay stuck. Later loads then skip a page of records or never resolve. A failed load more should leave paging where it was and end the loading state so the user can try again.

Before calling redpacketsLog, the load more path bumps nowPage. On a successful response whose msg is "success" it appends bean.getData() to list and refreshes commonAdapter. It does nothing to undo the increment when the request errors, when parsing gives null, or when msg is something else. onFinished is empty, so whatever branch handles loadMoreComplete in those cases probably never runs. The next attempt then asks for nowPage + 1 and one page of records is silently lost.

I'll keep a boolean field in the anonymous MyCallBack and set it once the response parses with msg "success". In onFinished, if that flag is unset, I decrement nowPage and call mSwipeRefreshHelper.loadMoreComplete(true). onFinished runs on every outcome, so this catches errors, cancels and bad payloads in one place. I'm not spreading rollbacks across separate error handlers. A success with empty data still counts as loaded, so its existing end-of-list handling stays as it is. I still need to check that onFinished always follows onSuccess and onError. A test should fail a load more and confirm that the retry requests the same page number and that the footer stops spinning.